The contact-customer-service list should show each entry's name with its remote icon beside it, at a given pixel size, on the left or the right. The name should appear immediately rather than waiting for the image, and no shared image helper does this today.

GlideImageLoaderUtils already holds several Glide helpers that load into custom targets, but none puts an image into a TextView as a compound drawable. The customer-service adapter needs exactly that. I will add a static helper that sets the text first, then returns early if the context is null or the url is empty, so a missing icon still leaves a readable label. Otherwise it loads through Glide with the disk cache on and a SimpleTarget. In onResourceReady I call setBounds with the caller's width and height and then setCompoundDrawables on the side chosen by iconRight. I use the plain setter rather than the intrinsic-bounds variant because the icon must take the requested pixel size, not the image's natural size.

The helper is Java, and Kotlin cannot use named arguments when calling a Java method. The adapter's call therefore has to pass width, height and the TextView positionally. A test should check three things: the text is set even when the url is empty; the drawable's bounds match the requested width and height; and iconRight selects the right slot rather than the left.